The ads manager test still carries a Robolectric shadow that makes Typeface.createFromAsset return the default face, on the premise that the game's fonts are not yet among the app's assets. That workaround hides how GameUtils really loads its fonts. The test should build the Dashboard activity against the real font assets, so any font-loading problem shows up instead of being masked.

Right now the test class is annotated with a Robolectric @Config that registers NoFontAssets, a nested shadow of Typeface extending ShadowLegacyTypeface. It overrides the static createFromAsset to return Typeface.DEFAULT, with a comment saying the fonts aren't among the assets yet, so GameUtils gets the default face. The fonts are now packaged with the app (probably), so the shadow has lost its reason to exist. I'd rather drop it than keep it around just in case, because it would quietly swallow a wrong asset path or a missing file.

So I remove the @Config annotation, the nested shadow class, and the imports only it used: AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface. ShadowLooper and the rest stay, since the existing test bodies still rely on them. Before relying on this, I still need to confirm the font files really sit where GameUtils expects under the test's asset configuration. If they don't, building Dashboard with setup() in adsManager() will fail, and that failure is exactly the signal the test should now give.